The guild pet subscreen still calls the view and widget API by its old names. It routes input through View2.handleEvent, sizes its pet panel with layoutWidth/layoutHeight, and opens the "no guild" dialog with show. It needs to match the renamed API the other screens now use so it builds and behaves consistently.

The project-wide API is being brought onto one naming scheme. Sibling screens such as GuildSubscreen, ArtifactGridPanel and BuildScreen now forward input with View2.queueEvent and open dialogs with dialogLayer.createScene, and GuildSubscreen and GuildDinnerScreen set layout size through width and height. GuildPetSubscreen still uses handleEvent, layoutWidth/layoutHeight and dialogLayer.show, so it probably no longer compiles against the renamed classes. In this file the fix is a straight rename at three places. onInput should forward to queueEvent. In setup, petPanel should get its size from width and height. The non-member branch should call createScene(4, 1, true) with the same arguments as before.

I'm not changing any logic. The guild-id check, paging with nextPage/previousPage and the goldLabel lookup all stay as they are. I still need to confirm that queueEvent is a drop-in for handleEvent and doesn't defer input in a way that changes ordering here. I should also check whether this file's imports point to packages that were moved. A test should show that the panel takes the screen size, and that a player without a guild gets dialog 4 rather than a guild opening.